GroupingRouter still depends on the old graph2 API. It imports the ring-set internals type, asks ring sets for an anchor edge, and looks up node types under FilterMode.GROUP_KEY. The rest of the code base is moving to the renamed API, so this class must follow. After the move it should still order nodes group by group by their node type, and it should still leave the graph unchanged.

Today buildRoutingOptions gets the ring sets from RingSets.findRingSets as RingSetInternals. It walks each set's edges and deletes from a NodeGroup every edge that is not the set's getAnchorEdge(). cursorOf then reads node types through b.getReader(FilterMode.GROUP_KEY). Other classes are being moved to the new names: ElementSet in place of the old set and list types, layout in place of apply, and new key constants. This router has to match, or it stops compiling. I'll change the element type to ElementSet, use firstEdge() where getAnchorEdge() was used, and read the type through FilterMode.nodeTypeKey. The control flow stays as it is. I still need to check that findRingSets now really returns ElementSet[], and that firstEdge() picks the same edge per set that getAnchorEdge() did. If it picks a different edge, other edges get removed from the group.

The new test should pin the behaviour. It builds six nodes typed A B A B A B on a ring with one extra parallel edge v0→v1, and registers the map under nodeTypeKey. The cursor should then yield A, A, A, B, B, B. Afterwards the graph should still have 6 nodes and 7 edges, which shows that the temporary edge deletions are undone and that the parallel edge survives.